The LINK command also accepts a LIST form that prints the link count and each link pair. It duplicates reporting that does not belong under LINK, and the command surface is being trimmed back. LINK should offer only defining links (i j pairs) and clearing them, with its syntax help matching.

Right now cmdProcessor in Morpheus_lnkCmdProcessor handles three shapes. A single word CLEAR calls ol.clearLinks(). A single word LIST prints " Links: " with ol.getLinkList().size() and then walks ol.getLinks() with a ListIterator<Morpheus_link>, printing each i and j. Anything else with an even, non-zero word count is treated as pairs. I'm dropping the LIST branch along with its "LINK LIST" syntax line. That leaves the ListIterator and Morpheus_link imports unused, so they go too. After this, "LINK LIST" is one word and not CLEAR, so it falls into the odd-count check and prints the syntax message. That is acceptable, and probably the cleanest outcome.

The same trimming is happening in the LIST command, which loses USERVARS, DEFINITIONS and SUPERIMPOSITION, and the tests that used those outputs are being dropped. I should still search the tests and help text for any remaining "LINK LIST" use. A test could check that "LINK LIST" now gives the syntax text and leaves the links unchanged, while "LINK CLEAR" still reports " Links cleared."